The Slnk preference classes keep two integer fields named as widths (minWidth/maxWidth), or in the dialog classes as colors. In fact they hold string resource ids that are used for the row's content descriptions. The names mislead anyone reading or extending the code. In the multi-select list preference, the bind call passes maxWidth first and minWidth second, and the names give no hint why. I want the fields and constructor parameters in this preference and its siblings named after what they really hold and how they are used. Behaviour must not change.

Right now SlnkMultiSelectListPreference stores two ints, minWidth and maxWidth. They come either from the programmatic constructor or from the attribute reader, via getResourceId on Attrs.widthStyleable at minWidthIndex and maxWidthIndex, with a default of 0. Their only consumer is onBindViewHolder, which calls SlnkPreferenceUtils.setContentDescriptions(maxWidth, minWidth, itemView). Nothing treats them as dimensions. They are resource ids passed to a content-description helper. The argument order suggests the max index supplies the main description and the min index a fallback, though I should confirm that in setContentDescriptions. SlnkPreference, SlnkListPreference, SlnkDialogPreference and SlnkEditTextPreference have the same confusion, and the dialog ones call the values colors.

I'll rename the fields to primaryDescriptionRes, for the value read from maxWidthIndex and passed first, and fallbackDescriptionRes, for the value read from minWidthIndex and passed second. I'll rename the constructor parameters to match, keeping their positions, so the fallback comes where minWidth was and the primary where maxWidth was. That keeps every existing positional caller correct without edits. I'm leaving the Attrs constants and styleable indices alone. Renaming them would reach into the XML attribute definitions and every layout that uses them, which is a much wider change than fixing how the Java reads. The same goes for the helper's signature. The "Res" suffix signals these are resource ids, with 0 meaning absent.

The same rename has to go through the sibling classes, along with their comments. Callers of the programmatic constructors probably need a look, in case any pass real width values. A test should build the multi-select preference both ways, with distinct ids in each slot, bind it, and check that the primary id becomes the description and the fallback is used only when the primary is 0. It should also check that the 0/0 case from the attribute path still binds without error.